The reminder detail bottom sheet no longer builds, because the shared code it depends on has moved or been renamed. This includes the bottom-sheet base class, the feature-flag and toast helpers, the keyboard helper, the chip controller, the conditions renderer, the activity navigator and the way the app component is reached. Other screens have already moved to the new shapes. This dialog should do the same so the project compiles again. It should keep behaving as before: the same sheet theme and white background, the keyboard kept hidden, task chips in order, conditions bound last, and links to service records and schedules still working.

Right now the dialog injects itself in its init block through AppComponentHolder.get().appComponent(). It imports FeatureFlags from access and ToastUtils from utils. It overrides getThemeResource, getDialogHeightMode and applyWindowStyle from BaseBottomSheetFragment. Every one of these now points at something that has moved. The helpers live in the util package, and the holder exposes appComponent() directly. The base class probably now asks for getLayoutId and getTheme and calls setupWindow. Neighbouring fragments have already been switched to util.FeatureFlags and util.ToastUtils, which matches this.

For the base class, I move the sheet style into getTheme. I add getLayoutId returning 0, since this dialog inflates its own binding in onCreateView and does not want the base to inflate a layout. The override on getDialogHeightMode has to go because the base probably no longer declares it. I keep the method as a plain function returning 0 rather than deleting it, so nothing else that calls it breaks; that still needs a look. onCreateView calls setupWindow where it used to call applyWindowStyle. That method still hides the keyboard and sets bg_savings_calculator_white. KeyboardHelper.hideKeyboard now wants a view and a context, so I pass the window's decorView and the fragment's context instead of the window.

The collaborators have renamed entry points too. ChipGroupController's setup call after it is added as a lifecycle observer becomes enableViewAll in place of resetChips. I should check that it still leaves the chips in the same starting state. conditionsRenderer.bind becomes bindReminder, still called last, after the vehicle lookup and the chip titles are awaited. On the navigator, navigateToServiceRecord becomes openServiceRecordScreen and keeps taking the nullable context. navigateToSchedule becomes openServiceScheduleScreen, which probably wants a non-null Context, so I pass requireContext(). That will throw if the sheet is detached when the tap lands. The call sits behind a user tap on a showing dialog, so that should not happen in practice. The bundle contents stay the same, including the category string that still comes from context?.getString.

In addChipGroupView, the titles list becomes an arrayListOf rather than mutableListOf. Whatever receives the chip data probably now takes an ArrayList. Titles that come back null are still skipped, and the order of the ids is kept.

The main check is that the module compiles against the new base class and helpers. Beyond that, a Robolectric test that shows the dialog should confirm a few things. The sheet uses LocoBottomSheetDialogTheme and has the white background. The chip group shows only the tasks that have titles, in id order. Tapping the record and schedule links reaches the navigator with the expected bundle keys, and the schedule link does so with a non-null context.